In the order history list, entries do not show their arrival date and time correctly. The timestamp either fails to parse or does not appear. When rows are recycled while scrolling, an entry can show another entry's date. Each entry should show its own arrival time, or nothing if it has none.

The view holder parses `arrived_time` with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss.SSSSSSS". As the comment notes, `parse` throws ParseException when the string doesn't match. That pattern wants a fractional-seconds part. The arrival times we receive are probably plain "yyyy-MM-dd HH:mm:ss", so parsing fails for them. I'll change the parser to "yyyy-MM-dd HH:mm:ss". If some payloads still carry fractions, parse stops at the end of the matched prefix and ignores the rest, so those should still work.

The second problem is recycling. `textViewDateTime` is set only inside the `arrived_time?.let` block. When an entry has no arrival time, the reused view keeps the previous item's text. I'll clear the text to null before that block, the same way the bind method overwrites the amount field on every call.

A test should check two things. A "yyyy-MM-dd HH:mm:ss" string should come out as the day, abbreviated month and 24-hour time. Binding an entry with a null `arrived_time` after one with a value should leave the field empty.